The composable lambdas that supply the bottom bar and the nav host content wrap their whole body in a pointless `run { }` block. It adds nesting and reads as if it had some scoping purpose. The bodies should be plain, with the same behaviour.

Right now `RalsavikBottomBarContent` returns a composable lambda whose only statement is `run { ... }`. Inside it, `RalsavikBottomBar` gets `primaryDestinations`, `appState.currentDestination` and a fresh `RalsavikBottomBarNavigate(appState)` callback. `RalsavikNavHostContent` has the same pattern around `RalsavikNavHost`. `run` with no receiver just calls the block inline and returns its result. Here that result is Unit, which the lambda's Unit return type discards anyway. So the wrapper adds nothing and is only noise, and it may confuse readers into thinking a scope or a value matters.

I'm going to unwrap both bodies and keep the comments and every argument exactly as they are. `run` is an inline function, so composition should be the same: the same calls, and `themeModeDelegate.value` is still read inside the lambda on each composition. I'll touch both content builders together so they stay consistent. I'm not adding a test. At most, an existing UI test should still show the bottom bar with the primary destinations and the nav host getting the scaffold padding.